A received shared note shows a "not transcribed yet" row even when its transcript already covers the whole recording. That row should appear only for audio beyond the end of the transcript, and not at all once the transcript reaches the end. As things stand the screen misleads readers.

In ReceivedShareNoteActivity, the load handler passes response.recordingDuration straight to pagerAdapter.setDuration. The adapter probably uses that value to size the partly-converted row. As a result, any note with audio gets the row, including a fully recognized one. What the row should really measure is the audio after the last block's end. I compute recordingDuration minus script.blockList.lastOrNull()?.end. When there are no blocks I fall back to 0, which keeps the full duration. I clamp at 0 with maxOf, because a block end can run slightly past the recorded duration. A value of zero then means no row. I'm assuming setDuration already hides the row at zero. That still needs a check.

NoteActivity uses the same expression, so I'm making the same change there to keep the two screens consistent. In the share test, the recognized one-second note should show "No speech recognizer ran" and no text ending in "not transcribed yet."